The lite container for the email retry policy store relation has several reliability gaps. Removing by store entity id silently does nothing when the object was never loaded into the container, even though a row for it may still exist in the database. When an insert or a store update fails, the prepared statement is left open. When loading a row from a result set fails, the error is swallowed and a null object comes back. Removal should reach rows not yet cached, statements should always be released, and load failures should be reported to the caller.

Today the remove path calls findContainerObject(storeEntityId). It only calls co.remove() when that returns something, so any key the container has not cached counts as already gone. That is wrong when the row exists but simply was never loaded. I want to keep the lookup cheap for cached keys. On a miss, I'll call findByPrimaryKey(storeEntityId) so the row gets loaded into the container, then look it up again. An ObjectNotFoundException means there really is no row, so skipping the delete is correct there. Any other FinderException should surface as a RemoveException carrying ex.toString(), because RemoveException is the checked type this path already deals in. I'm choosing this over issuing a raw DELETE because going through the loaded object keeps container state and co.remove() consistent.

In the create and store routines, stmt.close() only runs after executeUpdate succeeds, so a SQLException leaks the statement. I'll wrap the parameter binding and executeUpdate in try/finally and close in the finally block. In the store routine, ejb._dirty = false stays after that block. An exception still propagates before the reset, so a failed write stays pending, which is what the existing comment intends. In load(ResultSet), the catch (Exception ex) block is empty and the method falls through to return null, which callers probably treat as a missing row. I'll throw a RuntimeException built from ex.toString() instead, since load's declared exceptions may not allow a checked one. The trailing return null then only applies on the paths that don't return from inside the try. Whether callers catch RuntimeException still needs a look.

Tests should check four things. Removing an uncached but existing key deletes the row. Removing a nonexistent key is a no-op without error. A failing executeUpdate in create or store still closes the statement, and in the store case leaves _dirty set. A bad result set makes load throw rather than return null.